The transit search screen never receives event bus events. Its subscriber methods, which handle connectivity and permission changes, never run, while the forecast and selection screens react normally. Transit searches should respond to these events the same way the other search types do.

Right now onStart registers the fragment with EventBus only when fragmentType is FORECAST or SELECTION. onStop unregisters under the same condition and puts the TRANSIT cleanup, which queries the active User from realm, in an else-if. So a TRANSIT fragment is never a subscriber, and its @Subscribe handlers are dead code for that type. The cause is the type gate itself, not the handlers. Adding TRANSIT to the condition would work, but then the condition covers every type and means nothing, so I register and unregister without any condition.

In onStop I still remove the realm change listener first and keep realm.close() last. The unregister becomes unconditional and comes before the TRANSIT-specific user handling. That branch turns into a plain if, so its behaviour does not change. Register and unregister must stay paired across every start/stop cycle, or EventBus may complain about a double register. Handlers that assume forecast or selection state probably need a check that they behave correctly for TRANSIT. A test should show that a TRANSIT fragment receives a connectivity event after onStart and no longer receives one after onStop.